The "no object" ID used by the Dobrovsky warehouse screens is written out as the literal "0000000000" in many places. This one screen uses it as the "no KARDEX called" marker, and the row screens pass it to REST calls as an empty ID. If these copies ever drift apart, or one is mistyped, releasing the KARDEX or the availability and recommended-position queries would quietly go wrong. The marker should come from one shared project-wide definition so every use agrees. Behaviour should stay exactly as it is today.

In the transfer-between-positions activity, lastKARDEX_ID starts as "0000000000". It is reset to that value in onCreate, and it falls back to it when restoring from savedInstanceState under SAVEINSTANCE_PARAM_LAST_KARDEX_ID. releaseAndCallKARDEX only calls dobrovskyReleaseKARDEX when the ID is not equal to that string, and it sets the ID back to it after a successful release. Each of these is a separate copy of the literal, and the comparison uses equals, so one mistyped digit would make the check misfire with no error.

I'm replacing every copy with the shared null-OID value in Globals. That value has to be exactly the ten-zero string, because the server and the saved state depend on it. Constructing the null ID here would only spread the problem. Making lastKARDEX_ID nullable and checking for null would change the release logic and what the saved-state default means, which is more than this cleanup should do. The doc comment above the field still describes the "0000000000" marker and the exact-string comparison. That stays accurate as long as the shared value matches.

The same literal also appears in other screens. DobrovskyInputQueueDocRowActivity checks the header ID against it before saving directly. DobrovskyTransferBetweenPositionsRowActivity passes it to dobrovskyGetRecommendedPosition and to availableQuantity as the empty document ID and as a placeholder argument. Those move over too, and I should search for any remaining copies. A test should confirm three things: no release request is sent while the ID is still the marker, a successful release resets the ID to the shared value, and a restored state with no saved key ends up equal to it.